The selection listeners and adapters call the selection callback under several inconsistent method names, so they don't match one shared callback and the project probably doesn't build. Every caller should report "none", "all" and "some selected (count)" through one consistent set of callback methods.

Right now this adapter counts the marked images across the whole list, not just the visible tiles. It reports onNothingSelected when none are marked and onAllSelected when the count equals images.size(). Otherwise it reports onSelectionChanged with the count. Other listeners use different names for the same three outcomes, such as onNoneSelected and onSomeSelected. Selection ending is also reported as onSelectionEnded. The callback type these adapters hold probably declares only one naming, isArrayEmpty, isArrayFilled and isArrayOther, plus hideShowLayouts. I still need to confirm that against the interface and its implementers. I'd rather point every caller at those names than rename the interface, because its implementers probably already depend on them.

The branch order matters. Because the empty check comes first, an empty image list reports isArrayEmpty, even though a size of zero also equals a marked count of zero. The same edit goes into the voice-note, audio, long-click, image and file listeners. Those also carry matching field renames, cardDeleted on the audio holder and StatusSaverActivity's resumeCount and showInterstitialOnResume flags. The explanatory comment here needs the new name too. A test should check that with 5 images and 3 marked the callback gets isArrayOther(3), that all 5 marked gives isArrayFilled, and that none marked or an empty list gives isArrayEmpty.